In the pushed date list, the "date" button vanishes from rows that should show it once a recycled row has been used for one of my own dates. Rows for hosts with no VIP level can also crash the list. Every row should show the right button, and missing VIP data should render safely.

In getView, PushListDateAdapter takes a DateItemViewHolder from the convertView tag. It sets dateButton to GONE when the host's userId matches MyApplication.currentUser, but nothing ever sets it back to VISIBLE. ListView reuses rows, so a row that once held my own date keeps a hidden button when it later shows someone else's date. The fix is to reset the button to VISIBLE before the ownership check on every bind. An else branch would work too, but resetting first is simpler and covers all paths. The VIP check unboxes getVipLevel() straight into a comparison with 0, so a null level throws. I'll add a null guard so null counts as not VIP and the vipIcon falls to the else branch. DateListAdapter has the same unboxing pattern and needs the same guard.

A test should refresh the list with one of my own dates and check the button is GONE. It should then refresh the same row position with another user's date and check the button is VISIBLE again.